On post-event score cells, the left and right score views always stay in the layout, even when a team has no score value. They then show as empty boxes that take up space. Each score should only appear when there is a score to show, so the card looks clean.

In bindCommonPostStart, inside the branch that fills in the right team logo URL from homeTeamLogoUrl, the code sets binding.leftSideScore.text to awayScore and binding.rightSideScore.text to homeScore without any check. When either score is null or blank, the TextView is still visible and keeps its space in the layout. That produces an empty slot or throws off the alignment of the cell. The favorite icons just above already use setVisibleOrGone, so collapsing views based on the data is the normal approach in this binder.

I'll switch both score assignments to setTextOrGone. It probably sets the text and hides the view when the value is empty, which avoids writing separate visibility logic at each call site. Before relying on that, I need to check two things. First, that setTextOrGone really treats blank strings as empty, and not only null. Second, that it makes the view visible again when a non-empty score arrives, because recycled cells could otherwise keep a hidden score. A test should cover a missing away score with a present home score, and then rebinding the same cell with both scores present.